The command tree builder in Befehle takes its subcommand names in a one-letter parameter called `w`. That name says nothing about what the array holds, and the Javadoc on DEUTSCH refers to it as well ("baum reads w[0] to w[4]"). Anyone reading `baum` has to scroll up to ENGLISCH/DEUTSCH to learn that `w[2]` is the overview subcommand name. The parameter should be renamed to something that says it holds the subcommand names, and the doc comment should match. The command's behaviour, names, permissions and order must not change.

Right now `baum(String[] w)` builds the `toolarts` literal. It picks each subcommand literal from `w` by position: `w[2]` for overview, `w[3]` for the self-test, `w[4]` for the field test with a gamemaster permission check, `w[0]` for status, and `w[1]` for set, also gamemaster-only. The same method is called with ENGLISCH and DEUTSCH so both languages get one tree. The Javadoc on DEUTSCH warns that the arrays must stay index-aligned and refers to `w[0]` to `w[4]` by name. The code works. The problem is that `w` is opaque, and the comment quotes that opaque name.

I'll rename the parameter to `namen`. It fits the existing German identifiers (`baum`, `quelle`, `befehl`, `bestanden`), and the method's own doc already talks about "Unterbefehlsnamen". I'm not restructuring. Replacing the array with a record or an enum of named fields would make the positional coupling go away. That is a bigger change, though, and it would touch the two array constants and every call to `baum`. The request is only about readability of this one name, so a pure rename keeps the risk close to zero. The alignment comment stays, because the positional contract still exists. Only its wording changes, to `namen[0]` to `namen[4]`.

Every use of `w` inside `baum` has to change together, and so does the Javadoc reference. If any index is missed, the code won't compile, because nothing else named `w` is in scope there, so a partial rename can't slip through quietly. The index values themselves don't move: 2, 3, 4, 0, 1 in the same places. That means each literal still gets the same executes handler and the same `requires` check. The lambdas don't capture the parameter, so nothing changes in their behaviour. The parameter is private to the method, so no callers need editing, though a quick search for `baum(` is still worthwhile.

No new test is strictly needed for a rename. Any existing check on the command tree should still pass. It is useful to confirm, for both the English and German trees, that each literal maps to the right handler: status/stand is open to everyone, set/setzen and fieldtest/praxistest require gamemaster permission, and bare `/toolarts` runs the overview.